The movie preview screen has no presenter object that can hold its state. The fragment that shows a movie preview needs somewhere to keep its view, repository, current state and movie URL. This groundwork lets the preview screen be wired up before its behaviour is written.

MoviePresenter is currently a bag of public View fields that several unrelated bindings share: the permission screens, the tutorial screen with its toggles, and a tutorial carousel page. Each is built through its own constructor, such as the five-View tutorial constructor. Nothing in it can carry the movie preview's presenter state, and there is no way to build one without passing Views. I am adding four plain Object fields (view, repository, state, movieUrl) and a public no-argument constructor. I am not adding a new constructor that takes those values because MoviePreviewFragment is meant to fill the fields itself. The fields are untyped for now because the presenter's logic does not exist yet. I am also updating the class comment so it says the logic is still missing.

The existing constructors and View fields stay as they are. MoviePreviewFragment still needs a look to confirm it assigns all four fields. A test should check that the no-argument constructor leaves every field null and that the tutorial constructor still behaves as before.